Several container test classes each open a connection from ConnectionFactory, run raw SQL to seed tables that no delegate writes, and release the connection. The code is copied from class to class, and some copies close the statement only on the success path. Seeding fixture rows should be one short call that every test class can use, with the connection and statement always cleaned up.

In SSOExportTest the fixture method builds an array of insert statements for empee_privilege_data and related tables. It then gets a Connection, creates a Statement, executes each string in a loop, closes the statement, and releases the connection in a finally block. If an execute throws, the statement never closes. The staff area's Fixtures has its own static sql helper with the same shape, and ResZoneTest and OperationTest inline a try-with-resources version. Since SSOExportTest, ResZoneTest and OperationTest already extend ContainerTestSupport, I'm putting a protected static varargs sql method there. It uses try-with-resources for the Statement and keeps the releaseConnection in finally, so the statement closes on failure as well.

Here the body collapses to sql(sql). A String[] passes straight into the varargs parameter, so the statements still run in array order. I can also drop the java.sql and ConnectionFactory imports. The other callers need the same treatment. The Fixtures copy goes away, and I should check that the staff tests calling sql still resolve it through ContainerTestSupport. ResZoneTest and OperationTest used executeUpdate and will now use execute, which is fine for delete and insert. No new test is needed. The existing suites pass only if the seeded rows are there, so they pin the behaviour down.